doConfigSpaceOperations always reports success once it gets past the try block, even when one of its steps, such as the default subtype template processing, comes back with a non-OK status. Callers need the returned status to reflect what actually happened in the config space operations.

Right now the method declares its working `status` with ConfigStatus.getOK() inside the try block, after the check on getEPMappingCfgId(). The step results such as `tempStatus` from processDefaultSubtypeTemplate() are probably folded into that local. But the local goes out of scope when the try ends, and the final statement returns a fresh ConfigStatus.getOK(). So whatever the steps collect is thrown away. Only an exception changes the outcome, and the catch turns it into ConfigStatus.createError(ex).

The smallest fix is to declare `status` before the try, still starting as getOK(), and return it at the end. I prefer this to returning from inside the try because the method keeps a single normal exit after the try/catch.

The exception path stays as it is. A missing EP mapping cfg id still throws a ConfigException, and the catch still turns it into an error result.

I still need to check that the lines between actually update `status` rather than just computing `tempStatus`. If they don't, hoisting the variable alone won't help.

A test should pin down two things. A step returning a non-OK status must show up in the method's return value. An all-successful run must still return OK.